Several classes, this fragment among them, still call small project-local text helpers for simple string work: taking the first character, blank checks, trimming, case-insensitive suffix tests, concatenation. These copies duplicate what the Kotlin standard library already provides, hide the real semantics behind unclear names, and keep extra helper classes alive. The fragment should rely on the standard library's string functions directly. Behaviour must not change: UTM zone letters are still read from and written to preferences, and the hemisphere label is still derived the same way. The now-unneeded companion construction at class load should go too.

Today the fragment reads the "zoneUTM" preference with a default of "Q" and takes its first character through `TextChars.first` to set `CoordState.zoneLetter`. When it builds the zone label, it falls back to the first character of "Q" if no letter is stored. It then compares the letter against the first character of "N" by char code and appends either 'N' or 'S'. The save path uses the same "Q" fallback before it writes the letter back. Separately, the static initializer constructs a `MainFragmentCompanion` and discards it, and then sets up the `MutableLiveData` flag.

`TextChars.first` looks like a thin copy of Kotlin's `first` on a char sequence, so I'm switching every call to `StringsKt.first`. That keeps the call shape and avoids rewriting these spots as `charAt(0)` or char literals. Char literals would be simpler, but keeping `first` makes it a one-for-one substitution that is easy to check. The same swap is happening elsewhere: `endsWith` with ignoreCase, `isBlank` replacing `fg.h_2.Y`, `trim`, `getProgressionLastElement` and `Intrinsics.stringPlus`. So this file is one part of a broader move off the local helpers. The `MainFragmentCompanion` construction has no visible use here. I still need to confirm its constructor has no side effects before I drop it and its import.

The edge case to watch is an empty string saved under "zoneUTM". The standard `first` throws on an empty sequence. I need to check whether `TextChars.first` did the same or returned some default; if it differed, the behaviour changes. The null branch keeps its "Q" fallback. The hemisphere comparison stays a plain char-code `>=`, so lowercase letters still count as northern, which is what the comment describes. Once nothing references `TextChars` and `MainFragmentCompanion`, they may be removable, but other callers need a look first.

Tests should pin the zone label: a letter of 'Q' gives "19N", 'H' gives "19S", and a lowercase letter lands in the northern branch. With no stored preferences, the fragment should fall back to letter 'Q' and zone number 19. Saving should round-trip the letter through the preference unchanged. A test with an empty stored zone string would show whether the switch to the standard library changes behaviour there.